When guest rounds are uploaded, the queued deletions run only if the response for the last round in the list comes back successfully. If that last round fails to load, is not submitted, is skipped inside the upload step, or hits a network failure, or if its response arrives before the others, rounds marked for deletion are never removed or are removed too early. The pass can also stay marked as in progress, which blocks later uploads. Deletions should start once every round in the pass has finished or been skipped, and the pass should always end.

Right now the loop over `rounds` fires an async `getUnfinishedRound` for each one and only calls `uploadGuestScore` when the result is non-null and `isSubmitted()`. The last index carries `flag = true`, and `deleteRoundListOneByOne()` runs only from `onResponse` when `isLastElement` is set. So the deletion step depends on one specific callback. If the last round is not submitted, fails to load, or goes down `onFailure`, deletion never starts. `uploadGuestScore` also has a branch that makes no call at all, which has the same effect. Because the lookups and uploads are async, the last round's response can also land before earlier ones have queued their entries through `putRoundDataForDelete`. `isRoundUploadInProgress` is documented as blocking new passes while deletions are pending, and it probably never clears in these cases.

I'll replace the "last element" trigger with a count of outstanding rounds, set to `rounds.size()` before the loop. Every terminal path decrements it: the skipped-lookup branch, the no-call branch in `uploadGuestScore`, `onResponse`, and `onFailure`. When the count reaches zero, deletion starts if `roundDataToDelete` has entries. Otherwise `isRoundUploadInProgress` is cleared directly. I assume the delete routine clears the flag itself once it finishes, and that still needs checking. I prefer a counter to reordering or chaining the calls because it keeps the uploads running in parallel and doesn't rely on which response comes last. The callbacks probably all arrive on the main thread, so a plain int should do, but that needs confirming. The `flag` argument no longer drives deletion, though I'll leave it in place for now.

Tests should cover these cases. A pass whose last round is unsubmitted still deletes the queued rounds. A network failure on any round still ends the pass. Deletion waits until the slowest response arrives. A pass with nothing to delete clears the in-progress flag so the next pass can run.